In the numerical visual filter, picking a number from the combo box does not apply the filter or notify listeners the way typing in the text field does. Switching the combo-box or comparison-text options after the panel is shown rebuilds the panel with the old setting. Both should take effect immediately.

Right now `expressionBox` is created as a `NumberComboBox` with only a key listener on its editor, which discards the chosen number when the user types. Nothing hears a selection from the list, so choosing a value never reaches `actionListener` and the filter does not fire. I'll register the same `actionListener` on the box that the other inputs probably use. That way a chosen number goes through the same path as a typed one, and I don't need a separate handler.

In `setUseComboBox` and `setUseComparisonText`, the field is assigned only after `rebuildOptions()` and the input swap have run. The rebuild probably reads the flag, so it sees the previous value and builds the wrong options or input. I'll assign the field right after computing `needUpdate`. `needUpdate` still compares against the old value, so its logic stays correct. Before `getPanel`, only the flag matters, and that case is unchanged.

A test should show the panel first and then call `setUseComparisonText(true)`. It should check that each operator filters the typed number and that the filter fires once per entry. It should also check that a number chosen from the combo box is applied.